The TWAP, VWAP and PVOL order parameter classes all read the same custom FIX tags, such as duration, start time, stop time, percent, fixed quantity and the interval and quantity variances. Each class writes the tag numbers as bare integers like 6002, 6021 and 6023, both when parsing and when validating replacements. Nothing in the code says what a number means or ties the same tag together across algorithms, so a typo or a renumbering can silently break one algorithm. The tags should be referred to by meaningful shared names, and how orders are parsed and validated should not change.

Today `VWAPOrderParameters.parseAttribute` switches on `attribute.getKey()` against literal integers. 6002 goes to `duration` via `OrderAttributesParser.parseDuration`, which also takes the tag number as its first argument. 6013 goes to `fixedQuantity`, 6021 and 6022 to the start and stop timestamps, 6023 to `percent`, and 6027 and 6028 to the interval and quantity variances. The replacement-validation loop repeats the same literals: 6002, 6021, 6022 and 6023 must match the stored values, and 6027 and 6028 must fall between 0 and 50. The TWAP and PVOL parameter classes carry the same numbers again, and PVOL adds 6024 for participation volume and 6029 for price timeout.

The trouble is the duplication of unnamed numbers. The inline comments carry what each number means, and those comments differ from class to class. Nothing forces VWAP's 6027 to be the same tag as TWAP's 6027. A mistyped literal would still compile and would just send the value to `super.parseAttribute`, or skip a replacement check, without any error. Giving each number one shared name makes the meaning visible at the case label and gives a single place to look.

I'll reference the constants in `CustomFIXTags` in `lansaren.ember.algorithm.pack`, named for the field each tag fills: `DURATION_KEY`, `FIXED_QUANTITY_KEY`, `START_TIME_KEY`, `STOP_TIME_KEY`, `PERCENT_KEY`, `INTERVAL_VARIANCE_KEY` and `QUANTITY_VARIANCE_KEY`, plus `PARTICIPATION_VOLUME_KEY` and `PRICE_TIMEOUT_KEY` for PVOL. I could add private constants in each parameter class instead. That would still leave three copies that can drift apart, so one shared holder is the better choice. An enum would also be awkward, because the switch is on an int key coming off `CustomAttribute`. The constants must be `static final int` fields set to constant expressions, because Java only accepts compile-time constants as case labels. A value computed at runtime would break compilation. Each constant also has to hold exactly the number it replaces, since the point is to keep behaviour identical. I'll pass the same constant into `parseDuration` so the tag it reports matches the case label.

Tag 7002, which goes to `eligibleLPs`, stays a literal in this pass. It can be named later in the same way, but I'm keeping this change to the 60xx algorithm tags. Nothing else in the method bodies changes. The `Double.parseDouble` parsing, the `Decimal64Utils.isNotEqual` comparison for percent and the error message strings all stay as they are. One risk is worth noting: if two constants ever shared a value, the switch would fail to compile with a duplicate case label. That is a useful safeguard rather than a problem.

The TWAP and PVOL parameter classes need the same import and the same substitutions so all three algorithms read from one set of names. I should also search the project for other places that still hard-code these tag numbers, such as order builders or tests. Those are probably worth moving to the constants too, but that needs a look.

Tests should pin down that behaviour is unchanged. For each tag, a request carrying it should fill the same field as before. A replacement that changes duration, start time, stop time or percent should still be rejected with the same message, and interval or quantity variance outside 0 to 50 should still be refused. A small test asserting each constant's numeric value would catch any accidental renumbering, since clients send these numbers on the wire.